Node types are compared against bare integers throughout the server code: 11, 12, 15, 19, 47 in the DSL runtime, 2, 3, 4, 57 and others in the metadata cache, 48 and 49 in form building. Nobody can tell at a glance which kind of node a number means. That makes the dispatch code hard to review and easy to get wrong when a type is added or a case is copied. The code should refer to node types by readable names shared across the codebase. Behaviour must stay exactly the same, including which types are accepted for DSL.

The DSL runtime switches on nodeType with literal cases. The outer switch accepts 11, 12, 15, 19 and 47 for building text content. The inner switch builds a DForm, DTable, DSearch or DServerModule for 11, 12, 19 and 47. The factory picks DslRuntimeForm, DslRuntimeTable, DslRuntimeSearch or DslRuntimeServerModule for the same four values. The same numbers are repeated elsewhere: GetDSLPresentation has the identical five-value allow list, and MtdCache, DForm, DeleteNode, RestoreNodeFromHistory and TableDirectoryDependencis each carry their own literals. Nothing ties them together, so a reader has to infer the meaning from the class that gets instantiated.

I'll introduce a shared set of named int constants in inform.agent next to Core and ServerSideHost. They have to be compile-time constants, because Java only allows constant expressions as case labels. An enum would force conversions wherever getType() returns an int and would change the switch semantics, so that's a larger change than I want. Names follow what each type instantiates: FORM 11, TABLE 12, REPORT 15, FIND 19, SERVER_TASK 47. For the other files I need SYMLINK, USER, USER_GROUP, ROLE, SERVER, CONST, SQL_SCRIPT, JOB, DATABASE, WEB_FORM, FILES, TRASH, QUERY and SERVERSIDE_TABLE. Type 15 has no case in the inner switch or the factory here. It only appears in the allow lists, so I'll keep it exactly that way and won't add handling.

The main risk is a typo that maps a name to the wrong number. That would silently reroute a node, for example sending a find node down the table path. Every constant's value has to match the literal it replaces. I'll also check that no two cases in one switch end up with duplicate values, which the compiler would reject anyway. The literal 9 in MtdCache is a node id rule, not a type, so it stays. Any remaining bare type literals in other files still need a look.

Tests should pin down the constant values themselves, with one assertion per name against its number. The factory should still return the same runtime class for 11, 12, 19 and 47. The allow list in GetDSLPresentation should still accept 15 and reject a type outside the set.